In GetHangUpRequest, the key listener on the download dialog names its key-code parameter `i`. This makes the hang-up counting logic hard to follow: each comparison against `Constant.KEY_HANG_UP` or `KeyEvent.KEYCODE_BACK` reads as if it checks a loop index. The parameter should get a name that says it is the pressed key's code, so the code reads clearly. Behavior must stay exactly as it is.

The `onKey` override in the dialog's `OnKeyListener` takes `(DialogInterface di, int i, KeyEvent keyEvent)`. `i` is the key code. On ACTION_DOWN it is compared with `Constant.KEY_HANG_UP` to drive the `mInt` press counter, and with `KeyEvent.KEYCODE_BACK` to reset the count. On ACTION_UP it is compared again to arm the delayed message 2210 after 3000 ms. With a name like `i`, a reader has to work out what is being compared, and the comments about press timing are already doing most of the explaining. I rename the parameter to `keyCode`, matching Android's own naming for this callback, and update every use inside the method.

A rename of a parameter changes only the local binding, so the override signature, the counting, the back-key branch and the handler timing all stay identical. Nothing outside the method refers to the parameter. The only risk is missing one reference and failing to compile. The existing behavior is that five quick hang-up presses upload the log and any other key resets the count. A test of that behavior should pass unchanged.